Many view lookups in the Android codebase still cast the result of findViewById, or of our getViewByID helpers, explicitly, e.g. (TextView). This is noisy, and lint flags the casts as redundant. We want these lookups to read cleanly, with no change in behaviour.

In SplashActivity's privacy dialog, the three TextViews (tv_dpp_service_agreement, tv_dpp_disagree, tv_dpp_agree) come from view.findViewById with a (TextView) cast in front of each. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred and the cast adds nothing. The same pattern appears throughout the project: activities, adapters, the version-update utilities, and the HH base classes. The helpers HHViewHelper.getViewByID and getViewByID are probably generic as well, which would make their casts removable too. I plan to drop the casts everywhere in one consistent pass rather than leave a mix of styles.

The main risk is a call site that has no typed assignment target, such as a chained call on the raw result. Without a target, inference falls back to View and the code stops compiling. Every site I'm touching assigns straight into a typed variable or field, so it's fine. I still need to confirm that compileSdk is at least 26 and that the helper signatures really are generic. A wrong layout type was already a runtime ClassCastException before and remains one after. Success means the project builds and the dialog behaves as before.